When the school-info response for the driving-school zone comes back without its "quanxian" (permissions) object, the zone screen fails to show the school. The screen should still render the school details, such as the store address, and simply skip the permission-dependent setting.

Right now setIntoData(true) in DrivingSchoolZoneFragment caches student_set_yueke by calling schoolZoneModel.getData().getQuanxian().getStudent_set_yueke(). That chain is unguarded. When the server omits quanxian, it throws before the rest of the setup runs, so the address never appears. I'll guard that single put with a null check and leave everything after it alone. Defaulting a fake permissions object would hide the missing data, so I'd rather not do that.

While I'm in this fragment, I'll tidy a few nearby failure paths. The non-dd load-failure branch should close the dialog and call setIntoData(false) before showing its toast. The banner callbacks should bail out if fab is already gone. The share_url checks compare trim() to null, which is always non-null, so they need a real emptiness check; the same check belongs in HoursubscribeActivity too. The test should wrap the real getInfo endpoint and strip quanxian from the data. It should then check that school_address eventually starts with "门店地址：".